The app's shared names break the usual Kotlin and Compose naming conventions. The composition local that provides the auth store starts with a lowercase letter, whereas Compose locals normally start with `Local`. The gray palette entries on `KrmTheme.Gray` are written like types (`G100` … `G900`) even though they are plain color values. This mix makes the code harder to read, goes against the conventions the rest of the code follows (for example `textMuted`), and likely triggers lint warnings. I want every screen to use consistent, convention-following names, with no change to how anything looks or behaves.

In the payslips screen, `PayslipsScreen` reads the auth session through `com.renmefen.mobile.data.localAuthStore.current`. That name does not follow the Compose convention that a CompositionLocal is named with a capitalised `Local` prefix, which the neighbouring `LocalContext` already follows. Throughout the screen and in `PayslipRow`, colours come from `KrmTheme.Gray.G500`, `G400`, `G100`, `G900` and `G300`. Those are values, not types, so Kotlin style calls for lower camel case. The palette already has `textMuted` in that style, so the `G`-prefixed entries are the odd ones out.

The fix is a naming alignment. `localAuthStore` becomes `LocalAuthStore`, and each gray shade becomes its lowercase form (`g100` … `g900`). This is a pure rename. The same shade number maps to the same entry, so every Text, Icon tint and Divider keeps its colour. The loading spinner, error text, disabled message, empty-list text and row chevron all render exactly as before. `krmPrimary`, `KrmTheme.font(...)` and `textMuted` are already conventional and stay untouched.

I considered keeping the old uppercase names as deprecated aliases so call sites could migrate gradually. Two spellings of the same palette would linger, though, and the goal is consistency. So I prefer to rename the definitions and update every use in one go. The compiler then flags any site I miss instead of letting it drift. That means the rename has to reach every file using these identifiers. The group-send switch rows, customer contacts and business-detail hours screens all use `G200` through `G900` and need the same treatment, and probably others do too. The definitions of `KrmTheme.Gray` and the auth-store local need renaming where they live, and so does the place where the auth store is provided. I still need to check those and run a project-wide search so no stale reference remains.

Edge cases are few because nothing behavioural changes. I need to make sure I keep each shade's number when lowercasing, so that `G300` goes to `g300` and not to a neighbouring shade. I also need to make sure no `G`-named reference survives in a file I forget to open. If some module refers to the old names via string or reflection, a search would surface it, though I'd be surprised.

For verification, the main check is that the whole project compiles once the definitions change. A full build is effectively the test, since any missed usage fails to resolve. Beyond that, the screens should look identical: the payslip list, its empty and disabled states, and the row chevron and dividers. A screenshot comparison of `PayslipsScreen` and the other touched screens before and after would pin that down if such tests exist.